PackMo reads its initial property values with bare numeric IDs (2898, 2899, 2900) and returns a literal 504 from getClassId, with only a comment asking that it stay equal to ID. These numbers can drift from the declared IDs without anyone noticing. The class id and the property lookups should follow the declared identifiers, as the other model classes in this refactor are meant to, so a renumbering cannot leave them out of step.

Today the PackMo constructor pulls mode, stageSize and updateTrigger out of aInInitialValues using the numbers 2898, 2899 and 2900. A null map or a missing entry falls back to 0 as byte, int or long. A wrong boxed type fails the cast. getClassId returns 504 directly, and a Javadoc note says it must stay equal to ID. That note is the whole risk: nothing enforces it, and the property keys are just as unguarded. I want each lookup to use the named property constant, PROP_ID_MODE, PROP_ID_STAGE_SIZE and PROP_ID_UPDATE_TRIGGER, and getClassId to return ID. Then the note becomes pointless and I drop it. PackItemMo, ProviderMo and SystemMo get the same treatment.

The defaulting and cast behaviour must not change. I only swap the key expressions, so null handling and ClassCastException on a mismatched type stay as they are. I still need to check that those PROP_ID_* constants exist in PackMo or a supertype and that they hold 2898, 2899 and 2900. ID also has to equal 504. Otherwise behaviour shifts without warning. A test should build PackMo with a map keyed by those constants and confirm the fields are read from it, that each field defaults to 0 when the map is null or an entry is missing, and that getClassId() equals ID.